The achievement list adapter no longer builds because it still uses the old names for the achievement data chain and the view holder's text views. Both were renamed elsewhere. The list should again show each person's time and mobile number, and the count must stay correct.

Right now onBindViewHolder reads each person from achievement.data.data.persons and writes datetime and mobile into holder.timeText and holder.nameText. getAchievementCount walks the same chain with null checks at each level. The model's outer field and the holder's fields have probably been renamed to achievement, time and name. Other classes in this pass follow the same pattern, such as commentInput becoming editor and postComment becoming commentOnArticle. So these references probably no longer resolve. I'll switch to the new names and keep the logic as it is, rather than adding an alias or keeping the old names around.

The null guard in getAchievementCount still needs checks at every level under the new names: achievement.achievement, its data, and persons. If any is null the count is 0. The view holder class and the Achievement model probably need checking to confirm the new names exist. A test should confirm the count is 0 when any level is null, and that binding puts datetime and mobile into the right views.